The image branch of the home list adapter calls image loading through names that are unclear and do not describe what they do (coil.b_2.a, h_2.a_2, single-letter builder calls), plus a project-local corner transform. The ad list reads native ad ids through a getter that no longer lines up with how other screens fetch ad ids. Material covers should still load with rounded corners, and the home native ad should still appear for non-VIP users, through readable, supported calls.

Today, for the image item type, the adapter picks item.cover when it is non-empty and otherwise item.imgUrl, gets the ivItemIcon ImageView, and builds a request through calls whose names say nothing: a loader from coil.b_2.a, a builder from h_2.a_2, then .b, .i, .l with a RoundCornerTransform(radius), .a, and finally loader.a(request). I can infer the intent (set data, set target, add a transformation, build, enqueue), but nobody can maintain or check this against the library. Separately, adIdListLazy calls AdIdManager.getGpAdIds(), while the view model now reads ids through AdIdManager.getAdIds().

I will express the same request with Coil's public API: Coil.imageLoader(context), ImageRequest.Builder with data, target and transformations, then build and enqueue. I am choosing Coil's RoundedCornersTransformation over keeping the project-local transform.RoundCornerTransform so the adapter depends only on the library; I still need to confirm that radius has the type and units that constructor expects (it probably takes pixels as a Float) and that the installed Coil version exposes Coil.imageLoader. The cover-or-imgUrl fallback and the radius value itself stay as they are. For ads I switch to AdIdManager.getAdIds(); the VIP check and the null-safe homePageNativeAdId handling are unchanged, and the GpAdIds type annotation should still match what getAdIds returns, which is worth checking.

A test should pin down that an empty cover falls back to imgUrl, that the request targets ivItemIcon with one rounded-corner transformation, and that the ad id list is empty for VIP-no-ads users and contains homePageNativeAdId otherwise when it is non-null.